The screens still read view-model state through the unclear runtime wrappers (s2_2 for read-only state, o1_2 for mutable state). We want every screen and view model to use the standard Compose runtime State and MutableState types. That keeps the code readable and consistent across the project.

In CreateArtKt, the composable reads createArtVM.loadState into a local typed as s2_2. It then calls getValue, casts the result to GenerationState and switches on the ordinal: 1 shows CreateArtScreen, 2 an error dialog, 3 GenerationProgress. CreateArtViewModel is moving its fields, including loadState, to androidx.compose.runtime.MutableState. So the local here should be typed as androidx.compose.runtime.State, and the s2_2 import swapped for it. A MutableState is a State, and this screen only reads the value, so the read-only type fits. Typing the local as MutableState would claim write access the screen never uses.

The same swap is needed in LoginScreenKt and SignUpScreenKt. Their click handlers need MutableState because they set the state to LOADING. BuyCreditsViewModel needs SnapshotStateKt.mutableStateOf with structural equality. The remaining b3_2, v0_2 and z1_2 imports stay for now. A test should pin down that each loadState ordinal still routes to the same screen or dialog.